In the picture viewer activity, the ViewPager page-change listener and the fragment adapter override framework callbacks with meaningless parameter names like i, v, i1 and arg0. Readers can't tell what each argument means. They should carry descriptive names so the callbacks read clearly and are easier to maintain.

The anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i). The pager adapter's getItem(int arg0) returns fragments.get(arg0). The names say nothing about their meaning. I'll use the names the framework documents: position, positionOffset and positionOffsetPixels for the scroll callback, state for the state-change callback, and position for getItem. Renaming parameters in overrides leaves the method signatures and behaviour unchanged, so no callers need to change.

One edge case: the listener is created inside a method whose own local is called position and is passed to mViewPager.setCurrentItem. A lambda couldn't redeclare that name, but an anonymous class method parameter can, and inside onPageScrolled the parameter simply shadows it. That body is empty, so nothing reads the wrong value. I'm leaving onPageSelected untouched. Only getItem's body uses its parameter, and it just follows the rename. No test is really needed beyond confirming it compiles and paging still works.